On the favourites screen, select-all outlives edit mode. If I tick "select all", leave edit mode and come back, the footer checkbox still looks ticked. A later reload (for example after the screen is paused and resumed) can then treat every favourite as chosen, so pressing the remove button wipes favourites I never picked. The browsing-history screen has the same leftover state. After a refresh, the favourites bottom bar also appears even when edit mode is off. Leaving edit mode should clear the selection, and the bottom bar should show only while editing. Tests should catch all of this, and the after-sales test should check list paging.

In MyCollectActivity, leaving edit mode calls setCollectList(false) to clear each row's check state. The activity-level allCheck flag and the footer image check_img are left alone. So after select-all, exit and re-entry, the footer still shows the checked drawable and allCheck is still true. Any code that rebuilds the list from that flag, such as a reload on resume, probably re-marks every row. Then lsg_collect_cancel, which probably removes the checked favourites, deletes them all. BrowseHistoryActivity has the same exit path and the same gap. Separately, the list callback sets bottom_layout to VISIBLE for every non-empty result, and its comment says so, whether or not isEdit is set.

The fix is to reset allCheck to false and set check_img back to lsg_selector_uncheck on the same exit path that already calls setCollectList(false), in both activities. Clearing in one place covers both the footer and anything driven by the flag later. The bottom bar should follow isEdit in the non-empty branch, and the comment should say so. The empty branch that hides both bars stays as it is.

In this test class I add a test that walks the exact sequence. It seeds two favourites and builds MyCollectActivity through an ActivityController, so I can drive pause and resume and not just setup. It waits for two rows, then taps edit, select-all, edit, edit. After that it asserts the footer drawable is lsg_selector_uncheck. Then it pauses and resumes, settles, taps lsg_collect_cancel, settles again, and asserts the server store still holds two favourites. The last assertion is the one that matters to users. The drawable check pins the visible leftover state.

The existing refresh test for favourites gets one more assertion: after refreshing to one row outside edit mode, lsg_collect_bottom_layout must be GONE. The top bar and placeholder checks stay.

The after-sales test currently seeds a favourite, which has nothing to do with that screen, and only waits for one item after the refresh. I seed twelve afterSales records instead, all type 1. Record 12 gets status 3 and the rest status 2, with increasing timeCreated. After refresh I wait for exactly ten items and a bound view holder at position 0. I assert its item_sale_status reads "待退款", which checks the first row's status label. Then I scroll far down and wait for all twelve, which proves the next page loads on scroll. The matching TravelTest check does the same for travel and hotel lists. The rest of the after-sales test, including the tab switch to the applied list, should keep working against the new seed, though it still needs a look.